The skill screens reference their shared color tokens (primary, secondary and tertiary text, card, page and subtle backgrounds) in two different ways. Some files use lowercase properties such as skillPrimaryText. Others call getter functions such as getSkillPrimaryText(). The skill package detail, skill detail, agent picker and third‑party sync UI all mix these styles. Reading and reviewing them is confusing, and it is unclear which form is canonical. I want every skill screen to use one consistently named set of tokens, following the usual Kotlin/Compose naming for such values, with nothing changing visually.

Right now the skill UI reaches its palette through two parallel surfaces. In the package detail content, `SkillPackageDetailContent` defaults its `sectionBackground` to `skillCardBackground`. The header, meta row, recommend chips, section title and included‑skill rows read `skillPrimaryText`, `skillSecondaryText`, `skillTertiaryText` and `skillPageBackground`. In the skill detail file, the same concepts go through calls like `getSkillCardBackground()` and `getSkillPrimaryText()`, and the lowercase properties also show up further down in that file. The agent picker and the third‑party sync card and panel use the lowercase form again. So a single concept has two spellings, and a reader can't tell whether they differ.

I want one spelling: capitalized names like `SkillPrimaryText`, `SkillCardBackground` and `SkillSubtleBackground`. That matches how Compose code usually names color values, and it drops the `get` prefix, which exists only because of how the values were declared. I'd rather not keep both forms alive behind aliases. Leaving `skillPrimaryText` and `getSkillPrimaryText()` around as forwarding members would let the inconsistency creep back in. So the plan is to rename at the definition and update every call site, not to add a third entry point. I still need to look at where these tokens are declared to confirm what each new name resolves to, and that it gives the same color the old property or getter produced.

Default parameters are the place to be careful. `sectionBackground` in the package content and `backgroundColor` in `SkillDetailContent` both take the token as a default. Both are parameters of @Composable functions, so whatever form the token takes, it should remain usable there. Callers that pass an explicit color aren't affected. In the package detail file the edit is a pure reference swap: the layout, text styles, maxLines, overflow behavior and the "暂无技能介绍" fallback stay as they are.

Other files have to move with this one: the skill detail screen, the agent picker, the third‑party sync card, panel and reconnect dialog, and probably more skill screens that use these tokens. While I'm in the sync file, `MySkillThirdPartySectionTitle` becomes internal instead of private. Presumably another file in the module is meant to reuse that section title, and that reference is worth checking once everything compiles.

For verification, the main guarantee is that nothing renders differently. The most useful test is a screenshot or color assertion on the package detail header, recommend chips and included rows, plus the skill detail intro and expand toggle. It should pin the text and background colors to the values they had before, including when `sectionBackground` is left at its default. A full module build also matters, to catch any lowercase or `get…()` reference that was missed.